Clean up the reinforced chainmail armor registration. The code that builds the armor material and the four armor pieces carries redundant casts and doubled parentheses. It casts the equip sound to SoundEvent, wraps the resource location string in extra parentheses, and casts each new ItemArmor to Item inside the item suppliers. This noise makes the code harder to read and keeps it out of step with the tidier style wanted across the mod's other elements. Behaviour, stats and registry names must stay exactly as they are.

Right now the chainmail element creates one ArmorMaterial named REINFORCED_CHAINMAIL with durability factor 25, protection {3, 6, 7, 3}, enchantability 9 and toughness 0f. Its equip sound is looked up from SoundEvent.field_187505_a with "item.armor.equip_chain". It then adds four suppliers to elements.items, one each for head, chest, legs and feet, and every supplier builds an ItemArmor sharing that material. The lookup result is cast to net.minecraft.util.SoundEvent, the string sits inside doubled parentheses, and each supplier casts its new ItemArmor to Item before chaining func_77655_b, setRegistryName and func_77637_a.

None of those casts does anything. The casts on the lookup and on the new ItemArmor probably only restate types the compiler already knows. The cast on the new ItemArmor applies to the result of the whole chain, not to the object alone. The last call in the chain already returns an Item, so that cast does not affect what the supplier returns. I am dropping the casts and the extra parentheses and leaving the arguments, the order and every registry name untouched. I considered also adding an import for SoundEvent, as the other elements do. Here I keep the fully qualified name, because that matches how this file already writes it and keeps the edit small. The other elements being cleaned alongside this one, such as the reinforced leather armor, the trader entity's sounds and the desk storage procedure, get the same treatment.

The main risk is the type check. If the sound registry lookup is not typed generically as SoundEvent, removing its cast would break compilation. The elements.items supplier type also has to accept what the chain returns, and that still needs a look. A build is the real check. After it, a quick in-game test should confirm that all four chainmail pieces still register under their existing names, in the Battlefield Items tab, with the chain equip sound.